The dashboard's jobs-by-team section no longer matches the team model, which has renamed its identifier and name accessors. The two places that open a team's job list from a tapped entry must use the team's current unique id and name, so that tapping still opens that team's jobs.

Both openJobsByTeamItem and openTeamJobsItem take a JobsByTeamUiModel and a position. They look up the team at that position and pass its getId() and getName() to openJobsByTeam. The team type now exposes getTeamUid() and getTeamName() instead, and other dashboard entities are having their fields renamed alongside it, such as QuotesAndInvoicesComponentsEntity and TimesheetComponentsEntity. So these calls need updating. I'm switching the accessors in place and keeping the same lookup and the same openJobsByTeam signature. I'm not adding a wrapper or adapting the model, because this is a rename, and an alias would leave two names for one value.

I should check that getTeamUid() has the same type and meaning that openJobsByTeam expected from getId(). If it's a different key, the job filter could quietly return nothing. I should also search the rest of the project for leftover getId()/getName() calls on the team and for uses of the renamed entity fields. A test should check that tapping a team row passes that team's uid and name to openJobsByTeam.